The pattern listener changes the setup screen's stage through an opaque static helper called `access$1800` on `SettingPatternActivity`. The name says nothing about what the call does, so the listener is hard to read and hard to change. The stage-changing entry point should have a name that says what it does. Stage behaviour must stay exactly as it is today.

Today `PatternListener` decides the next `PatternStage` from the drawn cell list. On the first pass it gives `ChoiceTooShort` when the list has fewer than 4 cells. Otherwise it stores a copy of the list in `activity.chosenPattern` and gives `FirstChoiceValid`. On the confirm pass it compares with `equals` and gives `ChoiceConfirmed` or `ConfirmWrong`. Each outcome goes through `SettingPatternActivity.access$1800(activity, stage)`, and that unclear name hides the fact that the call just moves the activity to a new stage. I am renaming the static helper to `setStage`. I keep the same (activity, stage) shape so every call site only changes the name it calls.

The rest of the work is in `SettingPatternActivity`. The static method has to be declared as `setStage`, and any other callers of `access$1800` in the project need a search and update. `setStage` must not clash with an existing instance method of the same signature. The branching, the 4-cell bound and the defensive copy stay as they are. A test should pin down that each path still ends in the same stage: 3 cells gives ChoiceTooShort, 4 or more gives FirstChoiceValid, a matching confirm gives ChoiceConfirmed, and a different list gives ConfirmWrong.